The request helper in MainActivity2 stores values in local variables, such as the encoded body string and the response stream, that are used once and then returned or written. This clutters the code. It should read more directly, with exactly the same network behaviour.

The method opens a connection and wraps the output stream in a UTF-8 BufferedWriter. It assigns the result of encodeParams(jsonObject) to dataString only to pass it to writer.write. After that it flushes, closes, and calls getResponseCode. When the code is HTTP_OK, it assigns conn.getInputStream() to inputStream and returns it straight away. Neither variable is used anywhere else, so I can inline both. The same tidy-up is going on in RecoveryLoginFragment, LoginActivity and MainActivity. I am not extracting a shared helper or reworking the error handling, because that would change behaviour in a pure cleanup.

The order of evaluation has to stay the same. encodeParams still runs before the write. The comment that the body must be fully written and closed before getResponseCode stays next to the flush, and getInputStream is still called only on HTTP_OK. Any exception encodeParams throws still ends up in the same catch block. A test should confirm that the posted body and the returned stream do not change, and that non-OK responses follow the same path as before.